The click handler that closes the chat "more" menu and forwards left clicks from the file input layout uses helper types and calls with unclear short names, such as q9.a_2, ut.n_2.b/d, tt.a_2 and et.i0_2. Because of this, the code is hard to read and review. It also does not line up with the neighbouring callbacks that are moving to the standard Kotlin and AndroidX names. I want it expressed with those standard, recognisable types, with the click behaviour left exactly as it is.

Right now the listener switches on `kind`. In case 0 it reads `chatFragment.binding` twice, null-checks it through `ut.n_2.b`, and checks the `moreLayout.root` and `viewMore` views through `ut.n_2.d`. It then sets both views to 8 (View.GONE). In case 1 it skips the click when `rightState` is 2. Otherwise it calls `c()` on `onLeftClicked`, typed `tt.a_2<et.i0_2>`, if that callback is non-null. Those unclear names are the whole problem. Nothing in this file's logic is wrong.

I'll write the binding variables as `androidx.viewbinding.ViewBinding`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The callback becomes `Function0<Unit>` and is called with `invoke()`. I'm using fully qualified names instead of adding imports so that no short name can clash with existing imports. This also matches how the sibling callbacks (ChatLaunchLambda, IntentRouteAction, HistoryLoadingCallback) are being rewritten, which now implement `Function0`/`Function1` with `invoke` and return `Unit.INSTANCE`. I'm not restructuring anything into lambdas. I want the change to stay mechanical so the behaviour is obviously preserved.

Other code has to agree. `chatFileInputLayout.onLeftClicked` probably needs its declared type switched to `Function0<Unit>`, and `chatFragment.binding` has to be assignable to `ViewBinding`. Both declarations still need a look. Every producer of `onLeftClicked` must supply something with `invoke()`. A test should pin down four things. In case 0, one click hides both `moreLayout.root` and `viewMore`. In case 1, a click with `rightState` equal to 2 never calls the callback. Any other state calls it exactly once. A null callback makes the click a silent no-op.